Test comments across the suite label scenarios with internal job codes such as B6, M12, M16 and A16. A reader without the list those codes refer to cannot decode them. The comments should describe each scenario in plain words so the tests explain themselves.

In ServiceJobsTest, the class Javadoc introduces its three scenarios as jobs B6, M12 and M16. Those scenarios are a push token reaching the server through MainActivity's presenter, a login request from another device approved on the main screen, and a payment handed to the speaker. The comment on bannedLoginLogsOut starts with "A16:". The descriptions after the codes already say what each test does, so the codes add nothing a reader can use. They also tie the comments to a numbering that can drift out of date.

I'll drop the codes and keep the plain descriptions. In the class Javadoc I'll join the three scenarios with semicolons instead of keeping the code-led parentheticals. The same cleanup applies to the other test classes, such as RegisterTest, StartAndLoginTest, CodeLoginAndResetTest, OtherAccountAndThirdPartyTest and PartnerJobsTest, so no job codes are left anywhere in the suite. Only comments change, so the tests' behaviour stays the same and no new test is needed. A compile and a run of the suite should confirm nothing else moved.